The post item view in the forum's classified list does not build against the app's Glide dependency. Its bitmap loading chain and its callback use short, unclear names that do not match Glide's normal public API. Other views are being moved to that API at the same time. This view should load post images, including the single proportional image and the square thumbnails, through Glide's standard calls. Placeholder and error images, disk caching and the bitmap callback must behave as before. Avatars, including the base-URL retry for relative paths, should still load.

Today the image helper in this view returns early when the view is null. Otherwise it builds a request from ZApplication's instance through i_2.b, then a chain of single-letter calls: a(url), j(), a(true), a(int), b(int), a(DiskCacheStrategy.ALL), and finally a(...) with an anonymous com.bumptech.glide.g.b.g<Bitmap>. The decoded bitmap arrives in that target's a method. The javadoc above the helper describes it that way. When b is true the bitmap goes to setScaledBitmap; otherwise it gets the square thumbnail crop. These names are unclear and do not line up with the Glide API the rest of the project is moving to, so the file does not fit with its neighbours.

I rewrite the chain in Glide 3's public vocabulary, keeping the same step order:
- Glide.with(ZApplication.getInstance())
- load(url)
- asBitmap()
- skipMemoryCache(true)
- placeholder and error, both index_banner_default
- diskCacheStrategy(DiskCacheStrategy.ALL)
- into a SimpleTarget<Bitmap>

The SimpleTarget overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), and I update the javadoc to name onResourceReady. Reading j() as asBitmap and a(true) as skipMemoryCache is my inference from position and argument type. I should confirm it against the Glide version on the classpath before relying on it. I could keep a custom Target implementation instead, but SimpleTarget is what the other migrated files use, such as DeviceManagerView and BottomTabView. Matching them keeps the codebase uniform.

The avatar block calls ImageLoader.loadAvatar twice, once with the raw URL and again with UrlConfig.baseUrl prepended when the URL does not start with "http". I switch both calls to ImageLoader.load with the same view, URL and icon_login_def1 arguments. The helper's name has probably changed along with the rest of this work, so I need to check that load exists with that signature. The double-load behaviour described in the comment stays intact. The null-view early return and the b branch are unchanged. The imports of com.luck.picture.lib.d_2 and com.shuyu.gsyvideoplayer.c_2 still carry unclear names and need a separate look; I leave them alone here.

Verification starts with the file compiling against the project's Glide. Beyond that, a check should show:
- a relative avatar path ends up loading baseUrl plus the path;
- a failed or pending post image shows index_banner_default;
- with b true, the bitmap reaches setScaledBitmap;
- with b false, the square crop is applied;
- a null view causes no request at all.